The static accessor on GameCanvas that tells tests and game code which screen the game is on is named `lastKey()`. It does not return a key. It returns a screen or state code: 70 for the running round, 80 for the main menu, 90 for options, 104 for pause, and so on. The name misleads anyone reading the tests, the Battlefield hover check, or MenuPanel's "back" handling. It should carry a name that says it reports the current state, so the assertions read correctly. Behaviour must not change.

Today every caller asks `GameCanvas.lastKey()` and compares the result with codes like 70, 80, 90, 100, 102, 103, 104, 106, 107 and 108. In this round test those codes are clearly screens. Pressing FIRE starts play (70). Game over returns to the menu (80). RIGHT_SOFT pauses (104). The pause menu can lead to options (90). MenuPanel's back handling even keeps the result in a local named `key`, and its comment says the destination "depends on the last key". The value is a state, and calling it a key makes both the tests and the menu logic harder to follow.

I'll rename the accessor to `getState()` and update every caller. That covers the tests, the `waitFor` condition in the harness, the hover check in Battlefield, and the back case in MenuPanel, where I'll also rename the local to `state` and fix the comment. I'll rename it rather than add a second method beside it, because an alias would keep the wrong name around. The field behind the accessor and any other readers in GameCanvas still need a look, so nothing is left calling the old name. The compiler will catch any leftovers. The returned values and the numeric codes stay the same, so each assertion keeps its expected number.

There are no new edge cases, since this is only a rename. The existing tests are what should pin it down. In this class they check that the round starts in 70, that pause enters 104 and freezes the tick, that resume returns to 70 and advances the tick, and that quitting or a crash lands in 80. If they pass unchanged apart from the method name, the behaviour is intact.